The database backup copy in the first-menu presenter closes its two file channels by hand with nested null checks and finally blocks. This is verbose and duplicated, and a failure while closing can hide the error from the copy itself. The same cleanup is wanted in the other menu presenter. Also, when a network response comes back, its method name should come only from the record kept for that call, not from a shared field that a later request may have overwritten.

In both backup paths of fragActFirstMenuPrImpl, the code declares src and dst as null and opens them inside a try. The finally closes src and then dst in nested finally blocks. That works, but if the copy throws and a close also throws, the close exception replaces the real one. Try-with-resources over the two FileChannel objects keeps the transferFrom call unchanged, closes dst before src, and attaches close failures as suppressed exceptions. The order flips, which should not matter for two separate files. If opening the output stream fails, src is still closed, as it is today. fragActMenuPeresenterImpl has the same two blocks, so I change them the same way to keep the presenters consistent.

In onResponse, MethodName falls back to this.MethodName when the call is not in pendingMethods. That field is probably reset on every request, so overlapping calls could get the wrong method name. Using pendingMethods.remove(call) alone ties the response to its own request. The edge case is a call that was never registered: MethodName is then null. If the code below switches or compares on it, that could throw. I need to check that every request path registers its call and how a null name is handled, including in onFailure. A test should fire two overlapping requests and check that each response is handled under its own method name. Another test should check that the backup file is written and both channels are closed.